String lookups in the app still go through ResourceUtils2 from commonlib, but the project is moving to ResourceUtils. The date picker titles in ProjectDateInfo, the dialog texts, the home fragment titles, list prompts and adapter labels all need to use the standard helper. The user-visible strings must stay the same. The aim is that the app has one resource-string utility, not two parallel ones.

Right now ProjectDateInfo imports ResourceUtils2. It calls ResourceUtils2.getString with a resource id in two places inside the OnMultiDateSetListener: in onFirstDateSet for the select_trade_end_date title, and in onSecondDateSet for the select_done title. The same pattern shows up across the app. Other classes also use the two-argument form that takes a Context, either the activity or AppInitHelper.getAppContext(). Some use a static import of getString. I'm replacing the class name in the import and at each call site. The resource ids and the surrounding logic stay as they are, including setRiseTime, setTradeTime and setCancelable. I'm not adding a wrapper or a forwarding alias, because that would keep two names alive, and that's the thing this work is meant to remove.

The main risk is signature compatibility. ResourceUtils probably needs both getString(int) and getString(Context, int), and they should behave the same as before. I still need to check that. The static-import case also has to resolve correctly. A codebase-wide search should find no remaining ResourceUtils2 references, and only then can the old class be considered for deletion. As a check, the project should compile cleanly and the picker titles should read the same strings as before.